The web-view sign-in URL fills client_id, redirect_uri, device_id, device_model, latlong, ip_address and lang from preference accessors whose names mean something else, such as a refresh token, email or profile image. Anyone reading it cannot tell whether the right values are sent. Each query parameter should clearly read from the stored value it represents.

Right now BaseWebViewRequestBuilder builds the authorize URL by calling getRefreshToken() for client_id, getEmail() for redirect_uri, getAuthKey() for device_id, getRegion() for device_model, getProfileImage() for latlong, getCountryCode() for ip_address and getLanguage() for lang. The implementation picks its preference key from the constant each accessor passes, not from the method name. That is why getRefreshToken reads KEY_CLIENT_ID. The values probably come out right, but the names hide it, and nothing stops the next edit from pairing the wrong accessor with a parameter.

Renaming one or two accessors would not fix this, because the whole interface is built the same way. I am reshaping AuthPreferenceRepository into properties named by meaning: clientId, redirectUri, deviceId, deviceModel, location, ipAddress and language. The builder then reads each parameter from the property of the same meaning. The request model's argument becomes header, to match what I expect the model's parameter to be after the wider change; that still needs a look. Every other caller, such as the silent-token body, has to move to the properties too. The key strings themselves must stay unchanged, or values that are already saved get orphaned. A test should feed a repository with a distinct value in each property and check that every query parameter carries exactly its own value.